The reason list dialog requires its callers to pass a mutable, non-null list of dealer reasons, while the maintenance status screen now holds its cancel reasons as a read-only list. The dialog should accept a plain or absent list, so callers need no conversion.

Today ReasonListDialog's constructor takes a nullable MutableList<DealerReasonModel>. Its companion factory takes a non-null MutableList. Upstream, the maintenance status view data now exposes cancelReasonList as a non-null List that starts empty, and the refresh and bottomButtonVisibility flows there lose their nullability. A caller handing that value to the dialog would have to copy it into a mutable list, even though the dialog probably only reads it. So I widen both the constructor and factory parameters to List<DealerReasonModel>?. Making the factory nullable also matches the constructor, which already defaults to null.

At the same time, the orchestrator's data list is reached through getDataList() rather than the dataList property, the same pattern used with getRefresh() and getFunctionList() in other screens. The observer is still attached before the setters, so the list pushed by setDataList shows up once the dialog resumes. I still need to check that the orchestrator's setDataList takes a read-only or nullable list and that every call site compiles. A test should open the dialog with null, with an empty list and with a populated read-only list, and confirm the adapter shows the expected rows.